The returned-goods list adapter in the inventory return screen keeps a lookup of orders, but the field and the local variables around it are named as if they held merchants ("merchantByMerchantId", "merchantEntity", "merchantId"). In fact the map is keyed by order id and holds order entries. The header, the item click that opens the order detail, and the footer total all read from it. The misleading names make the code hard to follow and invite mistakes when someone next changes it. The names should describe orders, with no change in behaviour.

Today the adapter builds a HashMap from the list it receives. For each ListBean it appends the entity's product list to mGoods and puts the entity into the map under entity.getId(). The comment above that loop already says the map is keyed by order id. The same fill happens again in the refresh method after both collections are cleared. The map is read in three places. convertHeaderItem uses it to get the supplier name for tv_storeName. The item click handler uses it to get getOrderNo() for the detail intent. The footer branch for CONTAIN_PRIVILEGE_INFO_ITEM uses it to get getTotal() for tv_totalNum.

Every one of those sites calls the field merchantByMerchantId and its values merchantEntity, and the click and footer sites read the key into merchantId. Nothing in the lookups involves a merchant. The key is an order id, and the values are order ListBeans that carry getOrderNo and getTotal. The only merchant-like thing read is getSupplierName in the header. The names look like they come from a store-grouped list where the key really was a merchant. Here that is just wrong, and a reader could easily assume two orders from the same supplier share an entry. That is not how the map behaves.

I will rename the field to orderById, the looked-up values to orderEntity, and the local keys to orderId. I considered a smaller change, such as adding a comment at each lookup, but the class comments already explain the keying and the names still contradict them. Renaming removes the contradiction at its source. I will leave all types, keys and the order of calls exactly as they are, so this is purely a rename.

The rename has to be applied consistently. That means the declaration, the constructor's initialisation and put, the header lookup, the click handler's local variable and lookup, the footer's local variable and lookup, and the clear and put in the refresh method. The field is private, so no other class can refer to it. The intent extra keys "orderNo" and "need_pay" and the header text "已还货" stay untouched.

Behaviour should be identical, including the existing quirks. The lookup key is still the product's getId(), as the existing click comment says. Whether a product id really equals its order's id is worth a separate look, because a mismatch would give a null orderEntity and a crash on getSupplierName, getOrderNo or getTotal. That question is unchanged by this work. A duplicate order id still keeps the later order, as the constructor comment states.

There are no behavioural assertions to add for a rename. The useful check is that the project compiles with no stray reference to the old names. If tests exist for the adapter, they should keep confirming a few things. The header shows the order's supplier name. A click launches iWendianInventoryOrderDetailReturnGoodActivity with that order's orderNo and need_pay false. The footer shows "共" plus that order's total plus "件". Refreshing with new data replaces the old entries rather than mixing them in.